In the sky replacement tool, when the photo is smaller than the view and gets scaled up, choosing feather 2 on a picked sky puts the sky's lower edge in the wrong place. The sky should still stop at the horizon: it should fill the upper part and leave the ground uncovered. Otherwise feathering ruins the replacement it is meant to soften.

Picking a sky and then, through a long press on a sky thumbnail, pressing the clear control applies feather 2, which makes the tool work out the sky's lower edge again. It behaves correctly when the photo matches the view, but breaks when the photo is smaller and scaled up. That makes me suspect the recomputation mixes photo pixel coordinates with view coordinates, or uses the unscaled photo height, so the edge lands away from the horizon. I still need to read the feather path in the dialog to confirm this. The safer fix is to recompute the edge in the same coordinate space the first placement uses, rather than adding a separate scale correction only on the feather path.

The test should go through the real interaction rather than poke internal fields. It opens the dialog through ToolHost.host(), where the photo is smaller than the view, then picks the first sky, long-presses it and presses img_clear. Next it draws the img_skyline view into a bitmap and checks the centre column: a pixel a quarter of the way down must be non-transparent, and one three quarters down must be fully transparent. This pins the horizon between a quarter and three quarters of the way down without depending on exact feather pixels.